The arcade's top bar has no colour of its own. It only looks right because the challenge screen happens to paint itself in the primary colour. Now the arcade is getting a landing screen on the ordinary background, so the top bar should carry the primary colour itself and look the same on every screen.

Today AppTopBar is a full-width Row with 12.dp padding around its content. It has no background, so it shows whatever its parent paints. The challenge's Column paints primary behind everything, and that is the only reason the bar looks coloured. The arcade is gaining a landing screen on MaterialTheme.colorScheme.background, and the challenge is moving to background as well. With both changes the bar would blend into the page.

I'll add .background(MaterialTheme.colorScheme.primary) to the Row's modifier, placed before .padding. That way the colour fills the padded area and not just the content. Setting the colour in the component, rather than having each screen wrap the bar, keeps the bar consistent wherever it appears. That probably includes the back row in this file, which still needs a look. The doc comment should say the bar sits on the primary colour. Content inside the bar will probably need on-primary colours, which I should check in ArcadeTopBarContent. Layout doesn't change, so any test only needs to confirm that the landing and the challenge still render their bars.